Alice web UI components receive their lifecycle and destroy callbacks through a parameter typed as `HttpFormData`. That name comes from base utils and says nothing about component lifecycles, so constructors read as though they consume form data. They should instead depend on a clearly named Alice web UI callback dispatcher type.

Today the `AliceWebViewLifecycleObservable` constructor takes a `lifecycle` parameter of type `HttpFormData`, next to the visibility observable and the `ActivityCallbackDispatcher`. The class works with `AliceWebUiComponentDestroy`, so that argument is almost certainly the publisher it registers with for create and destroy events. The same object appears across the module under names like `destroyPublisher`, `destroyDispatcher` and `componentLifecycle`. Most of the parameter names say "lifecycle dispatcher", but the type says "HTTP form data". That mismatch is what I want to fix.

I will retype the parameter to a dispatcher type in the `alice.webui.di` package, next to the component create and destroy interfaces. I prefer this to renaming `HttpFormData` in place because that class lives in base utils and probably has other users. The constructor body and the other parameters stay as they are.

Every consumer has to move at once, because they all share one injected instance:
- the system bars controller
- the safe-area and bottom-padding controllers
- the helper attacher
- the web view controller
- the open-state persistence
- the page chat tab helper
- the bottom sheet capability

The DI graph also still needs a look, to make sure it provides the new type.

A test should pin down two things. The component graph must still build. Constructing this observable must still register it with the dispatcher, so that destroy callbacks reach it.